In the farm example user search screen, scrolling to load further pages of experts or search results shows each newly loaded page twice. Later pages should appear exactly once, both on screen and in the remembered list for the current mode.

In receiveData, page 1 goes through showDefaultUserList. Later pages are appended twice. First they go into expertList or searchUserList, depending on whether searchKeyword is empty. Then adapter.addData appends them again. showDefaultUserList probably hands that same list object to the adapter, so the cache of the current mode is the adapter's own data list. If so, each later page lands in one list twice, and the user sees duplicates. The old comment's worry about page 1 having to arrive first also stops mattering, because the later-page branch no longer touches expertList directly.

I'll drop the manual addAll and let adapter.addData be the only append. I won't copy the list in showDefaultUserList so the adapter keeps a separate one. That would cost an extra copy and leave two lists to keep in step. I still need to confirm in showDefaultUserList that the list is shared by reference. A test should load page 2 in both default and search mode, then check that the adapter's item count and the cached list size each grow by exactly the page size.